The `CombinedFiltersView_` class and its sibling view classes wire up child-view binding through types named `a_2`, `b` and `c` in `org.a.a.c`. The methods are all called `a`, and an overload is picked only by argument type and cast. Nobody can tell from the code what is being registered, swapped or notified. That makes these classes hard to maintain and to check against the view-binding library they rely on. They should use the library's real, readable view-binding API, and they must keep binding and initialising children exactly as they do today.

Today, `init_` saves the current global notifier by calling `c.a(onViewChangedNotifier_)`. It then registers this view with `c.a((b) this)` and restores the saved notifier with `c.a(previousNotifier)`. These are three calls with the same name, and only the argument type tells the register call apart from the other two. `onFinishInflate` inflates the layout once, guarded by `alreadyInflated_`, and then fires `onViewChangedNotifier_.a((a_2) this)`. That triggers `onViewChanged`, which binds `mContentCat` and the other children before `initViews` runs.

The meaning is clear from the roles, so I map each one to the AndroidAnnotations view API. `a_2` becomes `HasViews`, `b` becomes `OnViewChangedListener` and `c` becomes `OnViewChangedNotifier`. The three static calls become `replaceNotifier`, then `registerOnViewChangedListener`, then `replaceNotifier` again. The instance call becomes `notifyViewChanged`. I could keep the short names and add comments, or write a small local notifier. Either would still leave the code out of step with the library these classes plug into. A straight rename keeps the control flow, the casts, the ordering and the single-inflation guard identical. The hard-coded layout id in this file I leave alone.

The save/register/restore order must stay exact, so that the global notifier is restored after construction. `onViewChanged` must still fire before `initViews`, because `initViews` uses the handle view and the category filter without null checks. The same rename is needed in the sibling views (`EventGalleryView_`, `CategoryFilterView_`, `CityBoxView_`, `SimpleEventView_`) and probably in others. The build's dependency on the annotations API artifact still needs a look. A test should build `CombinedFiltersView` and check three things: every bound field is non-null when `initViews` runs, a repeated `onFinishInflate` does not re-inflate, and the previous global notifier is back in place afterwards.